The right-click routing methods on the pizza oven block, and on the sibling blocks that share the same adapter (the wood pile and the placed-pizza block), declare their parameters with unclear names such as etat__, monde__, joueur__ and vise__. These read badly, differ from the names used elsewhere in the codebase, and make the dispatch code harder to follow and review. The parameters should carry plain, conventional English names (state, level, pos, player, hand, hit, stack) consistently across all these blocks. Behaviour must stay exactly the same.

In PizzaOvenBlock, the right-click override m_6227_ hands everything to ItemInteractionResult.utiliser together with references to useItemOn and useWithoutItem. useItemOn always returns PASS_TO_DEFAULT_BLOCK_INTERACTION, so, as the comment says, every right click ends in useWithoutItem whatever the hand holds. The two bridge overrides, port$avecObjet and port$sansObjet, just forward their arguments to useItemOn and useWithoutItem. None of this is wrong. The problem is only readability: every parameter has a trailing double underscore and a French-style name (objet__, etat__, monde__, joueur__, main__, vise__), which hides what each argument is.

I am renaming parameters only: stack, state, level, pos, player, hand and hit, matching the types ItemStack, BlockState, Level, BlockPos, Player, InteractionHand and BlockHitResult. I'm not touching the method names m_6227_, port$avecObjet, port$sansObjet and utiliser. They are overrides or calls into the adapter and interface, and renaming them would break dispatch. The French section banner and the existing comment stay as they are. WoodPileBlock and PizzaPoseeBlock use the identical pattern, so I am applying the same renaming there so the three blocks read alike. WoodPileBlock keeps its @SuppressWarnings("removal") annotations and its short-qualified ItemInteractionResult, and the two pizza blocks keep the fully qualified com.morecubic.port1201 form.

The main thing to check is that every forwarded argument keeps its position and order. In particular, port$sansObjet has no hand parameter, and useItemOn takes the stack first. Because parameter names are local, callers and overriding subclasses are unaffected. A compile of the module should confirm it. A quick in-game right click on each block, empty-handed and holding an item, should still open the same interaction as before, since everything routes through useWithoutItem.